Debug logging across the app goes through `app.logging.Logger.c(...)`. That single-letter name says nothing about what the method does, so call sites are hard to read and hard to search for. Every caller, including the gallery screen's save, download-warning and folder-loading paths, should use a clearly named logging entry point. What each call logs and when it logs it should stay exactly the same.

The gallery activity logs in three places. It logs the new save path once trimming reaches `pro == -1`, it logs "warn" from the download listener's `warn` callback, and it logs the `isSortByDate` value read from `AppConfig.settingsStore` in `onFoldersLoaded`. All three call `app.logging.Logger.c`. The same call shows up in many other classes, some through the fully qualified name and some through an imported `Logger`. Among them are `FeedbackActivity`, `DraftInfo`, `EpidemicClient`, `NotchUtils`, `SubscriptionInfo` and `TemplateSelectFragment`. I'm renaming the method to `log` and updating every call site in the same change rather than keeping `c` around as an alias, because a leftover alias would let the opaque name creep back in. I don't need a wrapper or a new API here, since the arguments and the message text stay the same.

Overloads need care. `AddFontActivity` passes either the string "null" or an int from `cursor.getCount()`, so the renamed method has to keep accepting whatever argument types `c` accepted. That is probably an `Object` parameter, but it still needs a look. Any file I miss will fail to compile, so the build itself shows whether the rename is complete. A search for leftover `Logger.c(` calls should come back empty. No behavioural test is needed beyond confirming that the output matches what it was before.